The download status text still reads the download entity's title and downloadedBytes fields, but the entity now names these label and bytesDownloaded. The status text should show the entity's label and its downloaded byte count again, so the downloads screen compiles and reports progress correctly.

DownloadStatusText has two composable paths. One draws the entity's name through u6_2.b from this.entity.title. The other builds the progress line: it formats downloadEntity.downloadedBytes with MainScreens.formatBytes and adds " / total" only when totalBytes is positive. The download entity probably had these fields renamed elsewhere, to label and bytesDownloaded, so both reads point at names that no longer exist. The fix is to read the new names directly. I don't want to add compatibility accessors on the entity, because that would keep two names for one value.

Nothing else here needs to change. The label-to-status switch and the totalBytes check stay as they are, and totalBytes keeps its name. I should still search the rest of the project for other readers of title or downloadedBytes on this entity. A test should cover both cases. With totalBytes 0 the text should be just "label • downloaded". With a positive total it should end in " / total". The downloaded figure should come from bytesDownloaded, and the name text should come from label.